ToastUtil2 gets its application context from AppHolder.getApp(). Across the project we are consolidating on a single accessor for the app context, and other classes are moving off AppHolder, AppContextUtils and AppUtils.getApp(). ToastUtil2 should follow the same single source so toasts keep working once the older holder helpers go away. Separately, callers in other modules want a plain "show a short toast with this text" call taking a CharSequence, next to the existing showLong and resource-based variants. The toast behaviour itself (gravity, offsets, colours, custom view) must stay as it is.

Today ToastUtil2 reaches the application through AppHolder.getApp() in five places. It computes the static yOffset from display density, resolves string resources in showResText, builds a Toast around a custom view, and calls Toast.makeText for plain and coloured text. Other classes such as HttpRequests, NotificationHelper and UpdateChecker are switching to BaseApplication.getAppContext(). So this class is one of the remaining callers that ties us to AppHolder. The fix is a straight substitution plus importing com.dorredor.baseframe.BaseApplication. Nothing else in the logic needs to change.

One thing to watch is the static initializer for yOffset. It runs when the class is first loaded, so BaseApplication.getAppContext() must already return a live context at that point, exactly as AppHolder had to. If anything touches ToastUtil2 before the Application is set up, that initializer would probably fail. I should check where getAppContext is populated, but I won't restructure the field lazily here. I'll also add a public show(CharSequence) that forwards to showToast with Toast.LENGTH_SHORT. It mirrors showLong and gives callers a short-text entry point. I'm keeping it separate from the resource variants so callers don't have to pick between similarly named overloads.

Any remaining references to AppHolder elsewhere still need a sweep before that class can be dropped. A quick test should confirm three things: that show, showLong and showShortResource produce toasts with the expected text and duration using the new context; that showShortResource resolves text through the application's resources; and that the textColor span path still applies ForegroundColorSpan when textColor differs from the 0x12000000 sentinel.